The barcode package no longer lines up with its own interfaces. Pixel sources, the gray image accessor, the per-row decoder hook and the point type each use older names in some classes. ChainTracer's hook no longer lines up with its siblings, and calls to the old accessors no longer resolve. I want ChainTracer brought in line with the shared naming so the package builds and dispatches correctly.

ChainTracer extends LineTracker and overrides the per-row hook as accepts, returning false. The other decoders (CodabarReader, EanReader, EanUpcDecoder, WideBarDecoder) are moving their decodeRow to matches2, so the name is matches2 in all of them. The name is unclear, but an override only takes effect if it matches exactly. Left as accepts, ChainTracer's stub would sit beside the base hook instead of replacing it, and whatever LineTracker does by default would run for it. I keep the body as return false; only the name changes. In the probe loop, ChainTracer reads the gray image through getSample. SymbolGrid and BitonalImage now read GrayImage through pixelAt, and getSample belongs to the PixelSource interface, so I switch the read to pixelAt with the same rounded coordinates and the same comparison against threshold.

CrossPoint is now a plain subclass of java.awt.Point, so the bx length from corner 0 to corner 3 uses Point's inherited distance. The width line just below still calls distanceTo on j1, and CrossPoint as written declares no such method. I need to check whether it still resolves. A test should confirm that matches2 overrides the LineTracker hook in every decoder, ChainTracer included. It should also check that the probe counts the same dark pixels as before on a fixed image, and that bx matches the Euclidean corner distance.